Several test classes each keep their own copy of the same helper that waits for loading dialogs to close. Dialog buttons are pressed on whatever dialog was shown last, which can be a loading spinner rather than the confirmation dialog. This makes the tests flaky. The waiting and pressing behaviour should be shared and dependable across all server-backed tests.

In PropertyTest, settle() is a private static helper. It waits until no ProgressDialog that ShadowDialog has recorded is still showing. GuestAppTest has an identical copy. Elsewhere, tests press dialog buttons through ShadowDialog.getLatestDialog(), and OverviewTest and FrontDeskTest each have a private press helper that does this. The latest dialog can be a loading ProgressDialog opened by a call that is still in flight. The button lookup then hits the wrong dialog. Both helpers belong in ServerTest as protected statics. settle() moves there unchanged. press() should wait for the newest showing dialog that is not a ProgressDialog and that has the requested button, then click it.

Once ServerTest provides settle(), this class drops its private copy and the now unused ProgressDialog import. Its callers then resolve to the inherited helper. BookingTest has its own private settle() that waits on the OkHttp dispatcher and an idle main looper, which is a different meaning. I'll rename it to settleCalls() so it doesn't clash with the inherited one. I'll also switch the getLatestDialog button presses to press(). Where FrontDeskTest's checkout can race a loading dialog, it needs a settle() call first.